The phone-submission callbacks in CompanyInfoDialog show their toasts through ToastUtil.INSTANCE.show with a bare 0 as the last argument. A reader has to know that 0 stands for the short Android toast duration. This applies to the server-message toast, the fallback "提交失败，请稍后再试" toast, and the network-failure toast. The calls should say what duration they mean, so the code is easier to read and maintain. What users see should not change.

In the submit callback there are several toast calls. The server's message is toasted when the user is logged in. The generic "提交失败，请稍后再试" is shown when the body has no message, when the response is not successful, and in onFailure. Every one of these passes the literal 0 as the duration to ToastUtil.INSTANCE.show. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only that a reader can't tell what the number means, and someone could later "fix" it to a different value without realising.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in these four calls. That keeps the same integer, so toast timing doesn't change. I'm not adding a ToastUtil overload or a default argument. That would change a shared utility used elsewhere, and its signature probably still needs a look before deciding that.

The control flow stays exactly as it is: dialog.dismiss(), the phoneErrorView visibility toggle for logged-out users, and the resetTime() calls. Other call sites in the project that pass 0 probably exist and could get the same treatment later, but this change is limited to this dialog. Since the value is numerically identical, there is no new behaviour for a test to pin down. At most, a test could check that each failure path still shows its message and dismisses the dialog.